The crosstab tooltip code picks component handles and tooltip behaviour by comparing the component id against bare numbers: 10, 11 and 12 for the column header, row header and data cell, and 22 to 25 for the highlighters and grabbers. A reader has to work out from context or comments what each number means, and a typo or a renumbering would quietly send the wrong tooltip or handle. I want these comparisons to name the crosstab component kinds they mean, in line with the other crosstab and table code, with no change to runtime behaviour.

Right now CrosstabTips switches on compId using literal ids. For 10 it builds an EdgeComponentHandle with edge 0, row before col. For 11 it uses edge 1, col before row. For 12 it builds a DataComponentHandle. The names come from crosstab.getNameFromID, which is also called with the same literals. Later, the same numbers choose between the data-cell annotation and drill-out path and the two header drill-out checks. A second switch maps 22 and 25 to RowComponentHandle, and 23 and 24 to ColumnComponentHandle. The only things tying a number to its meaning are nearby comments.

Crosstab exposes named ids for these kinds, such as COL_HEADER, ROW_HEADER, DATA_CELL, COL_HIGHLIGHTER and ROW_GRABBER, though its own selection switch still compares against the bare numbers. So I'll use those here too: Crosstab.COL_HEADER, Crosstab.ROW_HEADER and Crosstab.DATA_CELL, plus Crosstab.ROW_HIGHLIGHTER, Crosstab.COL_HIGHLIGHTER, Crosstab.ROW_GRABBER and Crosstab.COL_GRABBER. I reference them through the Crosstab class, not through a local alias or copies in this class, so there is one source of truth. Case labels need compile-time constants. The Crosstab switch does not yet use these names as labels, so I need to check that they qualify, including that ROW_HIGHLIGHTER and COL_GRABBER are declared as static final ints with the values 22 and 25.

I have to keep every pairing exactly as it is now. The odd cross-mapping stays: ROW_GRABBER gets a ColumnComponentHandle and COL_GRABBER gets a RowComponentHandle. The opposite argument order of the two edge handles stays too. The same cleanup belongs in CrosstabControllerAdapter, which hard-codes 10, 11 and 12 in its handle creation and focus handling, plus 24 and 25 for the grabber handles. TableTips has the same problem and should use Table's named ids. Other callers probably still compare against raw numbers, so I'll search for the remaining literals.

Behaviour should not change, so tests should pin down the current mapping. There should be a tooltip or handle test for each zone: the column header gives an EdgeComponentHandle with edge 0, the row header gives edge 1, and the data cell gives a DataComponentHandle with the same name getNameFromID returned before. The four highlighter and grabber ids should still give their current handle classes. A simple check that each constant equals its old number would also catch any accidental renumbering.